Starting the app through the Robolectric start harness does not show what a person actually sees. When a specific screen is asked for with the activity property, it opens cold, skipping the splash that normally initializes the app first. When the launcher is opened, the harness stops at the splash, which finishes and hands off to another screen. On top of that, emulated external storage starts unmounted, unlike a real device. The harness should go through the splash, follow a screen that forwards and closes on to the screen it opened, and run with storage mounted.

Today `Start` optionally points the app at the content server and then calls `open` with the activity, action, data and extras properties. `open` builds an intent, resolving the manifest's launcher when the name is empty, and lets the looper run. After that the harness prints the application and activity names, marking the activity "(finished)" if it is finishing, and renders the decor view. For the launcher, that activity is the splash, which forwards to another screen and closes, so the output shows the wrong screen. A named screen opened directly has never had the splash run its initialization. Robolectric also reports external storage as unmounted, which real devices don't, so code that checks storage probably takes a different path.

I'll fix each of these in the harness. Mounting storage goes inside `open` via `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`, so every caller gets it. When the activity property is non-empty, I first open the launcher (empty name) and idle the main looper for 2 seconds so the splash's delayed work can run, and only then open the requested screen. I could instead call the app's initialization directly, but going through the splash matches how a person reaches the screen, and the skin-care test's helper does the same thing (building `SplashActivity` and idling for 2 seconds).

Following hand-offs is a short loop. Each pass idles 2 seconds, then takes `getNextStartedActivity`. It stops unless the current activity is finishing and the next intent has a component. Otherwise it prints "Opened by …" and builds the named class with that intent. A screen that starts something but stays open, such as a benchmark launched for a result, is therefore not followed. An implicit intent with no component stops the loop. I cap it at 3 hops so a cycle of forwarding screens cannot hang the run. The cast through `asSubclass(Activity.class)` fails loudly if a component isn't an activity.

To check it: the launcher run should report the screen after the splash rather than the splash "(finished)", and a named screen should open after the splash has run. The new activity tests mount storage the same way, and the launcher test uses `Start.pointAtServer`, so they should stay consistent with the harness.